The inner Module classes on the screen stackables, such as the profile-information screen, are plain classes with no Dagger annotations. So Dagger does not see them as modules, and their presenter factories never reach the graph. Each screen's Module should work as a real Dagger module so its presenter can be injected.

Right now ProfileInformationScreenStackable.Module is a non-static inner class whose providesPresenter builds a ProfileInformationScreenPresenter from UserManager, ProxyManager and MainActivityPresenter. The class has no @dagger.Module annotation and the method has no @Provides. Dagger only picks up annotated modules and provider methods, so when the scope is configured with this module, nothing binds the presenter. The same gap exists in every stackable, including About, Payment, Login, SearchAddress and the dialogs, so I'll fix them all the same way.

I'll use the fully qualified @dagger.Module rather than importing it, because the class is itself named Module and an import would clash. @Provides can be imported normally. I'm keeping the classes inner, not static, because the doc comment relies on each instance holding its enclosing stackable. The project's Dagger version probably accepts that, but I should still confirm it does. A test should check that resolving the presenter in each screen's scope yields an instance.